The webview screen's view model no longer builds against the current versions of the modules it depends on. Preferences, result errors, customer tokens, page-view tracking, error-item creation and URL routing types have all been renamed, moved or given new signatures. The view model needs to compile against these APIs again while behaving exactly as before. Internal pages must still get the customer token header. Offline and connection errors must still show retryable error screens. Joe account connection must still route to My Account only on a real success. Referrer-based routing must still fall back to loading the plain URL.

Today the view model talks to several collaborators through names that no longer exist in the shapes it expects. It imports ShopPreferences and a top-level ApiError, and registers the page with pageViewTracker.registerPageThatBecomesVisible. It reads the token from CustomerToken.Available via token, and builds error items with EntityItem.create. It constructs ActionTarget.RawTarget and UrlRoutingData.Webview with a single argument, and passes lmPromoData to MyAccount by name. None of this changes what the screen should do. The callers' side has simply moved on, so the fix is to follow each API to its current form without touching the control flow.

For preferences I keep the local name ShopPreferences by aliasing AppPreferences to it in the import. That means the rest of the file, and any constructor wiring that mentions the type, stays untouched. ApiError now lives under ErrorResult, and its network failure is no longer nested under Connection. So the offline branch builds ApiError.NetworkFailure(null). Wrapping it in Result.Error needs an explicit type argument, and Any is enough because only the error side is read. Error items come from EntityItem.Factory.create, and the retry lambdas attached afterwards stay the same. Page-view registration goes through pageViewTracker.pageViewEventController.resolvePageView with the WebView singleton instance. The early return for NormalWebview with skipRegistrationInPageViewEventController still comes first.

The token branch now matches CustomerToken.ValidCustomerToken and reads sessionToken. The header name x-ec-token and the empty-map fallback for non-internal pages or missing tokens are unchanged. In connectJoeAccount, result.data probably is a nullable Boolean now, so I compare it with true. A null then takes the same full-screen error path as false, which fits the comment that only a true value counts as connected.

The routing constructors now take extra trailing parameters. For RawTarget I pass true, null and 6. For the non-routable fallback Webview I pass url, null, null and 6. The meaning of that last value is unclear from this file. I need to check the constructors to be sure these values keep the same defaults the single-argument calls used to get. MyAccount's second argument becomes positional, because the parameter name no longer appears to be lmPromoData. I should confirm that the positional order is still promotion first, then lmPromoData. The referrer still reaches the use case through toString(), so a missing referrer still arrives as the text "null", as the comment warns.

Tests should pin down the following behaviour. When the skip flag is set, the page is not registered; otherwise it resolves as WebView. Internal URLs carry x-ec-token only when a valid token exists. Offline start-up emits a network-failure error whose retry relaunches loading. A Joe connection result of true routes to My Account, while false or null shows the error screen. A successful but non-routable destination falls back to a plain webview of the original URL, and a routable one reaches My Account with both promotion fields intact.